The test setup that starts AppActivity on a chosen quicksdk channel type is written out in several places. The app-start tests keep their own private helper, and the lifecycle test sets the system property and builds the activity by hand. The shared test base should offer one way to launch the game on a channel type. It should clear the recorded engine calls and hand back the activity controller, so the start sequence lives in a single place.

Right now the app-start test class has a private startGameReporting that sets "quicksdk.channelType", clears Engine.calls and builds AppActivity with Robolectric. lifecycleIsForwardedToQudaoManager repeats the property and build steps inline because it needs the ActivityController to drive pause, stop, restart and destroy. GameTest.startGame does the property and build steps a third time. Three copies can drift. A private helper also returns nothing, so the lifecycle test could not reuse it. I'll put a protected static launchGame(int) in GameTest that sets the property, clears Engine.calls and returns the controller from setup(). startGame then calls it and keeps its own get(), QudaoManager lookup and final Engine.calls.clear(), so what it leaves behind stays the same.

In the app-start tests, channelTypePicksTagAndChannelString calls launchGame(9) and launchGame(999). Because Engine.calls is cleared first, index 0 and 1 still refer to this start's calls. The lifecycle test takes its controller from launchGame(0). That test also clears Engine.calls now, which is harmless since it only reads ShadowLog. The private helper goes away. The existing assertions are enough to pin down that behaviour holds: the setQuDaoTag values, the setDeviceInfo prefixes, and the forwarded lifecycle log string.